When a dice result arrives during an adventure game, the map move and the dialog update are done on whatever thread delivers the message. Delivery is probably not on the main thread, so view updates can misbehave or crash. Both UI updates should run on the UI thread.

In the dice-message handler, when isAdventureGaming is true, the code sets isAdventureRollEnable to false. It then calls adventureMapView?.sendMove with the mapped point and forwardIndex. When diceMessage.source is 1, it also pushes an automatic roll into adventureDicingDialog via updateData. Both calls touch views. This handler is a RiskGameObserver callback, which probably fires from a network or worker thread. Updating views from there risks thread-check exceptions or inconsistent rendering.

I'll wrap only the two view calls, sendMove and the source-1 dialog update, in runOnUiThread. The isAdventureRollEnable = false assignment stays synchronous, so the roll button is disabled at once and can't be tapped again while the UI work is queued. I'd rather not move the whole handler to the main thread, because the flag and AppMethodBeat tracing don't need it. A test should check that the dialog gets updateData only when source is 1, and that both view updates run on the main looper even when the message comes from a background thread.